Two problems in Step. First, when a control is wrapped by ControlExtension, calling removeControl on the control leaves it on screen, because the wrapper stays in the content layout. Second, after setHardEnabled or setHardVisible has locked a value, it cannot be changed to another value or released with null. Removing a control should work whether or not it is wrapped, and the hard locks should be changeable and releasable.

removeControl passes the control straight to _contentLayout.removeView. A control wrapped by ControlExtension sits inside the wrapper, and the wrapper is the child of _contentLayout, so nothing is removed. I climb one level up: if the control's parent is not _contentLayout but is a View whose parent is _contentLayout, I remove that parent. That handles exactly one layer of wrapping. A control that is already a direct child, or is not in this layout at all, behaves as before.

setHardEnabled calls setEnabled(value) while the old _hardEnabled is still set. The comment says setEnabled does nothing while the flag is non-null, so a second hard call changes nothing. Passing null also goes through setEnabled, which is probably not meant to take null. I clear the flag first, apply the value only when it is non-null, and then store the new value, so null just releases the lock. setHardVisible has the same flaw and gets the same fix. A false value there still makes the step GONE and detaches it. Tests should cover: removing a wrapped control takes the wrapper away; a hard value can be changed from one non-null value to another; after a null call, a plain setEnabled or setVisible works again.